The calculate form needs to let users pick several car brands at once. Today a brand row can only be highlighted as a single choice. It has no way to show that it is one of many chosen brands. Each row needs its own chosen state that the form can bind to and toggle. This state must start unchosen. The brand row's bound values also need to be reachable the same direct way as on the other screens' view models.

BrandItemViewModel holds its display state as Kotlin properties: imageUrl, imageWidth, brandId, brandName, carsCountText, showDivider and highlighted. `highlighted` is an ObservableField<Boolean> and serves single-selection highlighting. Reusing it for a multi-pick would mix two meanings. So I am adding a separate ObservableBoolean, defaulting to false, for "chosen in the calculate form's multi-brand pick". Using a primitive-backed ObservableBoolean avoids a null state. I am also marking the bound observables @JvmField, as I am doing across the other view models. The binding side probably reads public fields rather than getters. I am leaving brandId as it is, since it is probably not bound in a layout. This still needs a look.

Brand rows are likely rebuilt or rebound as lists change. The form has to keep the chosen set and push it back into each row, or a fresh row will show unchecked. Tests should pin three things. A new row starts unchecked. Toggling the chosen state leaves `highlighted` untouched. Any Java or binding code still compiles and works against the fields.